When the room playlist's current item is a link (for example one added through the add-URL form) rather than a file on this device, nothing plays: the room only opens items that match a local file. Playlist links should open in the room's player just like local files do, going through the link resolver when that setting is on. Then watching from a shared URL works in a room.

Right now PlaylistPlayer collects the current playlist item and only looks it up in viewmodel.playlist().localEntries. A hit is opened with open(it). Anything else, such as a URL, is silently dropped, so a link-only playlist never starts playback. The player side already knows how to open a URL: openUrl resolves through resolveStream when resolveStreamLinks is on and the link isn't a direct media link, builds a MediaFile and applies it. But that code sits in the left-out controller members. It has to move into BasePlayerController, together with a resolveStreamLink lookup, so the room can call it. The direct-media check there becomes LinkPatterns.isDirectMediaLink.

In the collector I fall back to a link path only when the item isn't a local entry and contains "://". That keeps plain file names that didn't match a local file from being treated as URLs. The new openLink mirrors open: it reuses viewmodel.player or creates the engine and runs RoomActionTask(viewmodel, 2). It calls engine.openUrl, then hands viewmodel.currentMedia()'s UrlSource to applyRemoteMedia. If there is no current media it returns early. Unlike local files, no resume point is offered for links. A test should put a URL into the room playlist and check that the player opens it. It should also cover the resolver on and off, so that a failed resolve still plays the URL as given.